On the user question list, the "load more" footer sometimes spins forever. This happens when a response comes back without data, and also when the request fails. Pull-to-refresh can keep spinning in the no-data case too. An empty response also moves the page counter forward, so the next scroll skips a page. The list should always leave its loading states and request the correct page next time.

In the success callback, the branch that handles data already finishes the load-more state and stops mSwipeRefreshLayout. When that branch is not taken, probably because sMsg carries no data, nothing resets either indicator. The adapter's load-more module stays in its loading state, so onLoadMore never fires again, and the refresh spinner can hang. After that, pageNo is incremented no matter what, so an empty or null response still moves to the next page and a later request skips content. The failure callback stops the swipe refresh but leaves the load-more module loading.

I'll add an else branch that calls loadMoreFail() when the module is loading and stops refreshing. In the failure callback I'll add the same loadMoreFail() check. loadMoreFail() fits better than loadMoreEnd() here because the user should be able to tap and retry rather than be told there is nothing more. pageNo will only increment when sMsg.getData() is non-null. I still need to check the exact condition on the existing if branch, because a non-null but empty list may take the first branch. Tests should cover a null-data response and a network failure during load-more: both should leave the module out of loading, keep pageNo unchanged, and request the same page on retry.